In the recharge screen's order-submission path, the local variable that holds the currently selected charge type is named startActivity, which reads like an Android navigation call. The name should describe what the value actually is, so the branching on card-password versus online orders is easy to follow.

The submit path takes the selected charge type from choosedList.getCurCardpwd(), a GameChargeType, and branches on getIs_cardspwd(). For TYPE_PASSWORD it forces the quantity to "1" and recomputes the total price. For TYPE_ONLINE it runs checkParams. The local holding that value is called startActivity. In an Activity subclass that name collides in meaning with the framework's startActivity method, so a reader scanning the branch may think navigation is happening. Nothing is functionally wrong; the problem is that the name hides what is being compared.

I'm renaming the local to chargeType to match its type and role. The rename touches only the declaration and the two getIs_cardspwd() comparisons that read it. The variable is declared inside this else block, so nothing outside refers to it. Behaviour should stay identical, so no new test is needed beyond confirming the file still compiles and both branches still run as before.